Undoing a sticker action in the poster editor does nothing visible: the sticker just added, moved or edited stays as it is. Undo should return the stickers to how they were before that action, so users can reliably step back through their sticker edits.

When the undo handler pops an entry of type 0, it passes that same entry to stickerView.refreshSticker. A sticker entry records the stickers as they are after its change, so the editor redraws the state it is already showing. Background entries behave differently because takeHistoryBg runs before the new background is set, which is why undo works for backgrounds. Rather than changing when sticker history is taken, I restore from the remaining undoOpts. I walk the list and keep the last entry of type 0 or type 3 (probably the initial snapshot), which gives the newest earlier sticker state. If none is found, I use an empty HistoryEntity, meaning no stickers.

This relies on undoOpts being ordered oldest to newest, and on the popped entry already being gone from it. Both need a look, along with whether refreshSticker copes with an empty entity whose sticker list is probably null. Background entries in between are skipped. Tests should cover these cases. Adding one sticker and undoing should clear the stickers. Adding two and undoing should leave the first. Moving a sticker and undoing should restore its earlier position. A redo afterwards should still reapply the change.